WeatherActivity, like most of the app's other screens, extends a base class named only `j` and inflates its layout through an equally unclear `d_2.a` helper. Nobody reading or maintaining it can tell what it inherits from or how its view is bound. It should be based on the standard AppCompat activity and the normal data-binding entry point, matching SplashActivity, with no change in behaviour.

Right now WeatherActivity imports `b.b.c.j` and `b.l.d_2`, extends `j`, and sets `binding` from `d_2.a(this, R.layout.activity_weather)` after asking for no title and full-screen flags. The short names say nothing about what they are, but the calls line up with the AppCompat activity base and `DataBindingUtil.setContentView`. SplashActivity already uses `AppCompatActivity` and `DataBindingUtil.setContentView`, so I am moving WeatherActivity onto those same types. I am not writing local wrappers around the short names, because the point is to rely on the library types directly.

The order inside `onCreate` stays the same. `requestWindowFeature` and `setFlags` still run before the content view is set, which is what the window feature needs. `setContentView` is generic, so `binding` is assigned to `WeatherBindingBase` without a cast. The same change is needed in Exit, Indoor, Mobile, Setting and Dashboard. Dashboard also has to use the real alert-dialog builder, and Setting's back handling has to go through the back-pressed dispatcher. Once all of that is done, I need to check whether anything still uses `j` or `d_2`. A test should start the activity and confirm the binding is non-null, the layout inflates, and the window is still full-screen with no title.